HomeBackgroundView still looks up its view-tree lifecycle owner through the older static ViewTreeLifecycleOwner.get helper. Newer lifecycle library versions steer callers to the Kotlin extension and flag the static call, so it is noise and a blocker for upgrading. The view should move to the current lookup form and keep working exactly as it does today.

Two places in HomeBackgroundView fetch the lifecycle owner with ViewTreeLifecycleOwner.get. One is updateSceneBg, which launches on the owner's lifecycleScope on Dispatchers.Main and silently drops the update when no owner is attached. The other is the onPicFinish callback, which returns early when there is no owner. I'm switching both to the findViewTreeLifecycleOwner extension. It returns the same nullable owner from the same view-tree lookup, so the null-safe chain in updateSceneBg and the early return in onPicFinish need no change. I only change the import, not the LifecycleOwner or lifecycleScope imports.

Inside onPicFinish, this points at the anonymous listener object and not the view. So I have to call the extension on this@HomeBackgroundView, the same way the old call passed it. In updateSceneBg the implicit receiver is the view, so the bare call works. Other files in the same batch are moving utilities around, such as JsonUtil2 to GsonUtil2, but those changes don't touch this view. A test should check that updateSceneBg does nothing when the view is detached from any lifecycle owner. It should also check that the background still updates on the main dispatcher once an owner is attached.